When a plan element item view is reused for an entry that has no user image or a non-positive id, it keeps the previous entry's avatar and note click handler. Tapping the note can then open the wrong item. Each bound item should show only its own state.

DtPlanElementItemView is bound to a planItemBean and probably recycled inside a list. The binding code only sets state on the positive branches. When getUserImageUrl() is non-empty it loads the avatar through ImageLoader.loadAvatar, and when getId() > 0 it attaches an ElementNoteClickListener to noteClickMasker. There is no else branch for either. So a recycled view whose new bean has an empty URL or an id of 0 or less still shows the earlier avatar, and it still fires a note click for the earlier item.

I'll add else branches that reset both. For the avatar I call userPicture.setImageURI((Uri) null), which needs the android.net.Uri import. The cast makes the overload choice unambiguous. For the note I set a null click listener. This is the least invasive fix. Resetting everything at the start of bind would also work, but it touches more code. A test should bind a bean with a URL and a positive id, then rebind the same view with an empty URL and id 0, and check that the image is cleared and that the click does nothing.